The app's update check compares version names as decimal numbers, so a remote "1.10" counts as lower than a local "1.9" and no update is offered. Versions should be compared part by part, so that later releases with multi-digit parts are detected as updates.

Right now both MainActivity and SettingsActivity run the remote app_version and the local version through Double.parseDouble and compare the doubles. So "1.10" becomes 1.1 and falls below "1.9". A name with two dots, like "1.2.3", fails to parse, and the update flag stays as it was. The root problem is that a version name is a series of integers, not a decimal fraction. I'll put one static comparison in Utils that splits each trimmed name on dots and compares the parts as integers in order. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and neither is higher. Equal versions return false. A part that is not an integer still throws NumberFormatException, so the callers' existing catch blocks keep the flag unchanged. Both activities switch to the helper.

Tests should pin down several cases. "1.10" must beat "1.9". "1.2" must equal "1.2.0". "2" must beat "1.99". Surrounding whitespace must be tolerated. A non-numeric part such as "1.2b", or an empty string, must throw.